The sync that runs after a successful login is started through a reflective constructor lookup on the general sync task, passing the activity and an optional listener. This is fragile and bypasses the normal entry point, so the login sync can silently break when constructors change. The login flow should start its sync directly and still notify the activity when it finishes, so the login screen can close itself.

Right now `startSync` in `AbstractLoginFragment` picks a `SyncListener` from the activity or null. It then builds a `SyncTask` through `Reflection.newInstance`, using a constructor signature of `FragmentActivity` plus `SyncListener`, and calls `start()`. That leans on a constructor that exists only by string-free reflection. The other code now builds `SyncTask` as `new SyncTask(main)`, so that two-argument shape probably no longer exists. If it is gone, this path fails at runtime rather than at compile time. I want a compile-checked call. The login sync goes through `SyncTask2.sync`, with one overload that takes the activity and a listener and one that takes only the activity. I branch on `instanceof SyncListener` instead of passing null, so the no-listener case never hands a null listener downstream.

With that, the `FragmentActivity` and `Reflection` imports go away. I should check whether anything else still calls `SyncTask` reflectively. I should also confirm that both `SyncTask2.sync` overloads exist and run asynchronously, as before. A test should drive a real login and check that the listener fires, that the login activity finishes, and that the documents land locally.